When a user saves a new nickname, the locally stored login user should keep the name that was actually validated and sent to the server. Today it keeps whatever is in the edit box when the reply arrives. If the text changed after submission, the local record and the server disagree.

In onSucceed, the callback loads the login user from JCDbManager and calls setNickName with nickNameEdit.getText().toString(). It then saves through insertOrUpdateLoginUser. The edit text is read when the reply comes back, not when the request went out. If the user types more or clears the field while the request is in flight, the database stores text that was never validated or sent. The existing comment even states this behaviour. The fix is to store newName, which is the value that was checked and sent in the request. I also update the comment so it says the stored name is newName.

I could instead take the name from the server reply, since the result handed back later already uses the reply's nickname. I don't do that here. newName is a value this method already has, and I have not checked whether the reply always carries the name. newName is probably captured as an effectively final local before the request is built, and that is worth confirming. A test should change the edit text between sending and success, then assert that the stored login user holds the name that was sent.